The desk tests are too shallow in two places. For exports, they only check that the download request has the expected URL and a bearer Authorization header. Nothing checks that the server answers that request with a real file: a PDF that lists the session's receipts, or a valid Excel workbook. In the desk flow, after a session is saved and shown as active for Rosa Giménez, nothing checks that card lookup still works on that page. I want both covered, so that broken export contents or a desk stuck after a save makes the tests fail.

Today `exportsCarryTheBearerToken` opens session S-0001 and reads the PDF and Excel requests from the shadow DownloadManager. It asserts the Excel URI with `porcentaje=10.0`, that the PDF request carries `Authorization: Bearer` plus the vault token, and the "Descarga iniciada…" toast. Robolectric never downloads anything. So the test would still pass if the export endpoints rejected the token or returned empty or wrong files.

My plan is to replay each captured request myself, in a small static helper. It opens a URLConnection on the request's URI, copies every header from `getRequestHeaders()`, and reads the body. That is closer to what the real download manager does than asserting the server saw a path. Copying the headers also means the bearer token has to actually authorize the fetch.

For the PDF, I decode the bytes as ISO-8859-1 and look for the row "R-0001 · 1 · 1001 · María López · 300000". That only works if the server writes that text readably in the PDF stream, so a compressed stream would break this check. The Excel file is a zip, and ZipFile wants a File, so I write the bytes to a temp file. Then I read `xl/sharedStrings.xml` and require both the `numero_sesion` header and `R-0001`. The test method now has to declare `throws Exception`.

In `deskSessionAccountMovementsAndFinalize`, the last step saves the session editor and waits for S-0003, ACTIVA and Rosa Giménez. I then type 1003 into "Número de tarjeta", press the search button, and wait for the toast "✓ La cuenta no tiene deuda pendiente.". This pins down that the desk still answers a lookup after a write. Alongside this, AdminActivity's `writing` flag is meant to be cleared by a write's answer on any page. That change probably matters here, but whether the lookup itself counts as a write still needs a look.